In the speaker voice list, a recycled row can keep showing the voice buttons of a different speaker after scrolling or a data refresh. The inner button list should always match the item currently bound to that row, so users see and pick the right voices.

Right now, when SpeakerVoiceAdapter binds a row whose item has values, it reads the inner RecyclerView's adapter. It only builds a new VoiceButtonAdapter when none exists yet. Otherwise it just updates the current role. That breaks once a row is recycled for a different item. The old VoiceButtonAdapter, built from the previous item's values, stays attached. Only the selection is refreshed, so the buttons belong to the wrong speaker.

I want to keep the cheap path of reusing the adapter, but only when the row still shows the same item. Storing the bound item as a tag on the list view, keyed by R.id.rv_list, lets me compare against it. I rebuild when there is no adapter or the tag differs. Equality here probably depends on how the item type defines equals, which is worth a look. A test should pin that rebinding a recycled holder to another item shows that item's values, and that rebinding the same item keeps the adapter.